The call-hotline text field binding exposes its input as a plain TextView, so screens that use it can't treat it as an editable field or reach the Material text input wrapper around it. For example, they can't set an error, hint or end icon on that wrapper. The layout now wraps the field in a TextInputLayout. The binding should match: expose the field with its editable type and expose the wrapper too. That way callers get typed, null-checked access to both and don't need casts or manual lookups.

The binding class for the call-hotline layout holds a LinearLayout root and a single edtCallHotlineField typed as TextView. In bind() it looks up R.id.edtCallHotlineField with ViewBindings.findChildViewById. If the view is missing, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout has since changed. The field is now an EditText, and it sits inside a TextInputLayout with the id textInputLayout. The binding still advertises TextView, and it has no handle on the wrapper.

I keep the generated structure exactly as it is. I retype edtCallHotlineField as EditText and add a @NonNull textInputLayout field. I extend the private constructor to take it. In bind(), after the field lookup succeeds, I add a second lookup for R.id.textInputLayout with the same break-to-missingId guard. This keeps the missing-view error path uniform: whichever id is absent, its resource name goes into the exception message. The TextView import goes away and the EditText and TextInputLayout imports come in. I don't cast the wrapper's getEditText() to reach the field. A separate id lookup keeps the field independently required and mirrors how the other bindings in this package are built.

An edge case is any layout variant that lacks either id. bind() will now throw for a missing textInputLayout where before it only needed the field. Callers that read edtCallHotlineField as a TextView still compile, because EditText extends TextView. Code that depended on the old constructor signature would break, but the constructor is private. Other bindings in the package change alongside this, such as the IPO buy/sell item, the trade password dialog and reset password. A test should inflate the layout and assert that both views bind with the right types, and that removing either id yields the "Missing required view with ID" exception naming it.